ActivityBuscarLugares keeps its salida and fecha state behind Java-style getter and setter calls. The state should be exposed as plain Kotlin properties, so callers such as DialogCalendario read and assign it directly. That makes the code more idiomatic and the state easier to follow.

DialogCalendario touches shared state on ActivityBuscarLugares in two places. It reads isSalida() to decide whether the arrival button starts highlighted and the departure button dimmed, and after parsing the chosen date with the "dd MM yyyy - HH:mm" pattern it calls setFecha(fechaResult). Once the companion-level state becomes Kotlin properties, the explicit isSalida() call stops compiling. The right form is then property access: reading isSalida and assigning fecha directly. The setSalida(false) call in the same branch only compiles if setSalida is declared as its own function, because Kotlin code cannot call the setter generated for an "is"-prefixed property by name, so I leave it for now.

The behaviour must not change. The dimmed and highlighted colours still depend on the same boolean, and the parsed date is still stored before the tipo-based callback runs. Every other caller of isSalida(), setFecha or getFecha in the project probably needs the same conversion, and I still need to check for Java callers. A test should confirm that opening the dialog with salida false starts the departure button dimmed, and that confirming a date stores the parsed value in fecha.